The null checks across the action-URL inspector classes go through Intrinsics methods with unclear one-letter names, such as e and d. Callers and maintainers cannot tell what each check does or which runtime call it relies on. The checks should read as what they are: parameter and expression null checks. Each should keep its argument name and message, and the base class and all inspector subclasses should follow the same convention.

In ActionUrlInspector, the constructor takes getClass().getName() and checks it with Intrinsics.d and the message "javaClass.name" before building the DebugLog. The public final entry points getExecutor, getResource and isHandled each check their actionURL argument with Intrinsics.e before consulting accepts. dispatch checks context, actionURL and callback the same way before it logs "accept actionURL: " and calls open. These checks are there so that a null argument fails at the entry point with the parameter's name. The short method names hide that intent.

I'm switching each call to the descriptive Kotlin runtime name that matches its role. Argument checks become checkNotNullParameter and the constructor's check becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so the point of failure and the reported name do not change. I could remove the checks instead, but then a null would only surface later, somewhere inside accepts or open, so I'm keeping them.

The subclasses need the same treatment in their overrides: LauncherInspector, ViewIntentInspector, ProjectDeepLinkInspector and WebStoreInspector. Their prefix tests against "acd://", "acd://extra/" and the case-insensitive "acd://deeplink_project/" also move from unclear helpers to StringsKt.startsWith, keeping the same flags. WebStoreInspector's open still calls helpers through other short names, and those probably need a look as well. Tests should confirm that a null actionURL passed to getExecutor, getResource, isHandled and dispatch fails and names "actionURL". They should also confirm that each inspector's accepts result for its prefixes, including the case-insensitivity, is unchanged.